Clearing a sensor on a process row crashes when one of the row's reading slots (name, CPU, RAM) has not received a sensor yet. The process row also uses different method names than the other hardware items. Clearing should skip empty slots and match readings by path, and the row should fit the shared item interface.

Today ProcessRow.clearSensor compares the given type against nameData.key, then cpuData.key, then ramData.key. Any slot still null before its first sensor arrives makes that comparison throw. That is easy to hit, because the first check already fails if the name reading has not come in. I'll guard each slot with a null check and keep the order and the clear-first-match behaviour. The match moves to the sensor's path field, since the shared HardwareItem interface now keys everything by path. clearSensor's parameter is presumably a path now too.

The rest is renaming to fit that interface. addItem becomes addChild, removeItem becomes removeChild, and updateSensor becomes setSensor. Rows still reject children with "Not Implemented." ProcessListPanel has to call row.setSensor. DriveRow gets the same null-guarded clearSensor. Other implementers and callers probably need a look as well. A test should clear a sensor on a row whose name slot is empty and check that it neither throws nor clears the wrong slot.